Repeated use of the Bluetooth helper leaks state. Registering the receiver twice leaves the earlier receiver registered. Restarting a scan lets the previous scan's timeout fire and stop or report on the new scan too early. Connecting again to a device leaves the previous GATT connection open. Calling these operations repeatedly should be safe and should leave exactly one live receiver, timeout and connection.

In regBluetoothReceiver the code overwrites `receiver` with a new BlueToothReceiver and registers it. Any receiver registered before is never unregistered. unregBluetoothReceiver unregisters the receiver but keeps the reference, so a second call would try to unregister the same receiver again. I make the register path call unregister first and have unregister null out `receiver`. That makes both calls idempotent: a second unregister returns early on the null check. The scan method posts a timeout runnable with postDelayed for scanPeriod and keeps no handle to it. If a scan is restarted before the old one ends, the stale runnable still fires and sends message 2 mid-scan. I keep the runnable in a field and call removeCallbacks on the old one before posting the new one.

For connecting, the code assigns `gatt` from connectGatt without touching the old client. That probably leaks a BluetoothGatt client slot each time. I close the existing gatt before reconnecting. Closing is enough here; a disconnect first is not needed for releasing resources. Tests should cover double registration, a rescan within scanPeriod getting a single stop message, and two connects leaving the first gatt closed.